The album selection screen's paging setup no longer lines up with the rest of the album code. It still reaches the DAO and its database through old accessor names, and it post-processes the pager flow with a helper the other paging providers have dropped. It should build its paging source and cached flow the same way the album and checklist providers do, so the screen compiles and lists albums newest first.

AlbumSelectSource is a lambda with two modes. With kind 0 it acquires a RoomSQLiteQuery over "select * from albums order by createTime desc" and wraps it in an AlbumPagingSource, so that Room invalidates the source when the "albums" table changes. With any other kind it builds a Pager whose factory is a kind-0 instance of itself, passes the flow through FlowUtils.wrap(MappedFlow(...)), and caches it in viewModelScope. The sibling providers now read viewModel.repository.dao, pass dao.__db to AlbumPagingSource, and wrap the pager flow in a mapping flow followed by distinctUntilChanged. This file still uses repository.albumDao, dao.db and FlowUtils, so it is out of step.

I am matching the sibling providers rather than keeping a separate wrapper helper. I use ModelFlowCollector with the view model and index 0, then distinctUntilChanged, then cast back to Flow<PagingData<Any>> before cachedIn. That way consecutive identical emissions are dropped before caching. The casts are unchecked, so I still need to confirm that ModelFlowCollector emits PagingData. A test should check that a new collector gets cached pages without a reload, that the albums arrive newest first, and that a write to the albums table refreshes the list.